The image picker in the edit-student dialog launches and matches its result with a bare request code of 188. A reader can't tell what that number means, and it can drift out of step with other screens. The code should use the picker library's named request code so the launch and the result check plainly agree.

Right now DialogEditStudent starts the PictureSelector chain with forResult(188), and onActivityResult checks requestCode == 188 together with Activity.RESULT_OK before reading obtainMultipleResult. The two literals only line up by coincidence. If someone changes one, the picked image is silently dropped. The library already provides PictureConfig.CHOOSE_REQUEST. I'm replacing magic numbers with named constants in other files too, such as in SetBabyFragment, so this dialog should follow the same pattern. I'd rather use the library's constant than invent a local one, because the whole codebase can then share a single name.

Both places have to change together, the launch and the check. I need to confirm that PictureConfig is imported in this file, and add the import if it isn't. Behaviour stays the same whatever CHOOSE_REQUEST equals, because the launch and the check both use it. A test should pin that down: a RESULT_OK result for that request code reaches the selectList.get(0) handling, and other codes or a cancelled pick are ignored.